When the audio screen is recreated with its progress dialog restored, the dialog can run before the playlist has loaded, and reading the playlist's folder then crashes. The screen should still open assets from the right folder. Separately, stopping the screen while a service bind is still pending should not leave that bind behind.

The asset track-info path reads playlist.folder to prefix the asset URI, as in folder "audio" and uri "a.mp3" giving "audio/a.mp3". A restored progress dialog can reach this code before the playlist exists, so playlist is null and the read throws. Skipping the prefix would open the wrong path. Instead, when playlist is null, I derive the folder from the playlist's key through Playlist.folderOf("Audio274989/playlist_759098_633959_274989"). That is the same folder the loaded playlist would report, so the path stays correct either way. I still need to confirm that folderOf exists and matches the loader's logic.

In onStop, unbindService runs only when serviceBound is true. A bind that has started (serviceBinding) but whose connection has not arrived yet is never undone, which probably leaks the connection. I'll unbind when either flag is set; the existing comment says unbinding also clears serviceBinding. Tests should cover a restored dialog with no playlist and a stop while the bind is still pending.